Several toast calls across the app pass bare integers such as 1 or 0 as the duration. In places a comment is needed to explain that 1 means a long toast. The duration should read as what it is, so nobody has to remember the mapping, and displayed behaviour should stay the same.

In the search dialog's click handler, both branches call Toast.makeText with a literal 1. One shows "Success" when the edit text holds at least three characters. The other shows the input_too_short string for shorter input, including empty input. A comment above them says duration 1 is Toast.LENGTH_LONG. The comment exists only because the literal says nothing by itself. I will pass Toast.LENGTH_LONG directly in both calls and drop that sentence from the comment. The part about the three-character threshold stays, since it still explains the condition. Because the constant has the same value, the toasts behave exactly as before.

The same literal pattern shows up elsewhere, with 0 meaning LENGTH_SHORT in the fuel pump, favourites, catering and payment code screens. Those should be converted together so the codebase is consistent, and any other stray literals still need a look. There is no behaviour change, so no new test is needed. A quick check that both branches still show a long toast is enough.